Building the analytics info in BatchUpdateThreadStateRequestBuilder still needs hand-written casts on the results of the message builders. The casts are noise and hide type mismatches from the compiler. The builder results should be typed well enough that callers use them directly, with no casts.

Right now the method fills an AnalyticsInfo through its builder, writing fields on builder.instance after copyOnWriteInternal. Two results are cast by hand. One is createBuilder.build(), cast to AnalyticsInfo$UserInteractionInfo before it goes into channelSpecificInfo_ with channelSpecificInfoCase_ set to 4. The other is the final builder.build(), cast to AnalyticsInfo. The casts are there because build() probably returns a general message type, not the specific one. The fix belongs in the builder declarations, probably in other files, so that build() returns the concrete message type. Once it does, both call sites lose their casts with no change in behaviour.

I would rather fix the typing at the source than keep casts scattered at each call site. A cast fails only at runtime if the wrong builder is used, while a typed build() catches that at compile time. I still need to check other callers of these builders for casts that become redundant. A test should confirm that a null or empty action still gives a message carrying only the source. It should also confirm that a present action gives channelSpecificInfoCase_ 4 with the user interaction info attached.